The combined search screen has no way to show its loading spinner, its error message with a retry button, or its "no results" state. It needs all three, drawn the same way the other PubMed screens draw loading and error, so that searches that are slow, fail or come back empty give the user clear feedback.

BlockingRunner is the shared entry point that the screens call by fixed names, and it already forwards things like k to Compose's Card. SearchScreen is now the combined search screen, reached from hx5 in place of the old inline list. It calls loading, error and empty under names that BlockingRunner does not provide yet. LoadingStates already has loading and error. I am giving it an empty state: an icon over a title and a message, in a padded column, with defaults bit 1 dropping the modifier as loading does. It makes more sense to add thin static forwarders named showLoading, showError and showEmpty on BlockingRunner than to change SearchScreen's call sites, because BlockingRunner already forwards other calls, such as k to Card, in this same way.

Each forwarder has to pass its arguments through in exactly the order LoadingStates expects, with composer, changed and defaults last. Getting the order wrong would shift the defaults mask. onRetry is an ah2, which is probably the zero-argument callback. A test should check that each forwarder reaches the matching LoadingStates method. It should also check that empty with defaults bit 1 set ignores the passed modifier.